ServiceAddressActivity does not build against the real org.json and greenrobot EventBus libraries. It imports a JSON class named `h`, calls `h("msg")` on it, and talks to the event bus through `EventBus.a().e(...)`. None of these names exist in the public APIs of those libraries. The screen needs to compile and keep working as before. On a 400 response it should show the server's "msg" text in an error toast. When the address list is empty and the user leaves the screen, it should still post an empty ServiceAddressBean so that listening screens learn no address is left.

This activity uses an unclear short name, `org.json.h`, in three HTTP error handlers. Each handler builds the object from `httpEx.getResult()` and reads the message with `.h("msg")`. Leaving the screen goes through the title-bar back handler and `onBackPressed`; both check `mAdapter.getCount() == 0`, post a new `ServiceAddressBean` with `EventBus.a().e(...)`, and then call `finish()`. Those calls do not match the org.json or greenrobot EventBus APIs, so the file probably fails to compile. The same pattern appears in ServiceRatedActivity, BookServiceActivity, ChargeFragment and MainActivity, so I am fixing the whole set rather than this one file. Files not covered by this pass still need a look.

The fix maps each call to its standard equivalent: `JSONObject`, `getString`, `EventBus.getDefault()` and `post`. I pick `getString` over `optString` on purpose. `getString` throws when "msg" is missing, and `new JSONObject` throws when the body is not JSON, and that keeps control going into the existing catch block just as the current code intends. `optString` would quietly show an empty toast instead. `getDefault().post` delivers the event to whatever subscribers registered on the default bus, and the other screens register on that same bus.

I keep the control flow as it is: the 400 check, the try/catch, `finish()` in both branches, and `super.onBackPressed()` before the event is posted. Only names change. A test should cover three cases. First, a 400 whose body is JSON with "msg" should show that text. Second, a 400 with a body that is not JSON should take the catch path. Third, backing out with an empty adapter should deliver exactly one ServiceAddressBean to a subscriber, and backing out with a non-empty adapter should deliver none.